The order list screen in the merchant app no longer matches the APIs it calls, so the module fails to build. The logistics API's electronic waybill config is read in a form that API no longer offers. The search-page launcher is called with parameter names it does not accept. The screen should compile again and behave as before. The print-list gate and the "搜索订单" search entry must keep working.

Right now MyOrderFragment zips checkDefaultBillAccount() with logisticsApi.electronicWaybillAccountConfig. It reads that as a Kotlin property, which only works if the API exposes a getter with no arguments. The zip's BiFunction maps the pair to a Boolean. That Boolean is true only when addressInfo.senderInfo is non-null and getPrinterProvider()?.isConnected() returns true, and it decides whether to print the list. The search click calls gotoShopSearchActivity with searchKeyWord, pageType and orderType. Both calls probably broke when the logistics API and the search navigation helper were changed elsewhere in this same sweep. The other files being fixed against shifted signatures point that way. I'll call getElectronicWaybillAccountConfig() as a method. I'll pass title = "搜索订单" and type = type, keeping pageType as PageTypeEnum.ONLINE_ORDER.code.

I want to keep each edit to the minimum. The BiFunction body and the throttleFirst(1000 ms) click handling stay as they are. I'm not restructuring the Rx chain, since the aim is only to realign with the current signatures. One thing I still need to check in the helper is that title is meant for the "搜索订单" string. The old name was searchKeyWord, so it might be a hint rather than a title. A compile check covers most of this. A quick manual run should confirm the search page opens with that text in the intended place, in the order-search mode, and that printing only happens with a sender address and a connected printer.